The documents tests (job 18) cover a student's folders, a folder's sub-folder and files, and a PDF opened in the viewer. Nothing checks what happens when the file is an image. We want a test in which a student opens an image inside a nested folder and the viewer moves past "Downloading..." to show the picture. Without it, a broken image path can slip by unnoticed.

DocumentsTest signs in a student and already drives the viewer for a document. It runs DownloadService through runServices, waits for progressBarView to turn GONE, and asserts that txt_notfound_error stays GONE. That proves a PDF gets past loading, but not that an image file ends up displayed. The image case is probably a separate branch in the viewer, because it shows the file in document_img and not through the PDF view, so it needs its own test.

I'll add anImageOfAFolderIsShown. It signs in as "student1" and opens fractions.png under documents, Worksheets, Mathematics. It runs DownloadService, waits for the progress bar to go GONE, and asserts that document_img is VISIBLE. That pins down the part that matters: the download finishes and the image view is shown. The test only confirms that the view is visible; it does not check the bitmap's content.

For the navigation I'll use the openDocuments helper from ModuleTesting and import it statically. It takes the folder path followed by the file name, which saves clicking through each level by hand. I still need to check that the helper handles nested sub-folders in the way the earlier tests navigate. I also need to check that the fixture data contains fractions.png under Mathematics. The class comment should mention that a file can be a PDF or an image.